When the main screen reads the clipboard and finds text mentioning "集集社区", the app can crash. This happens if the text has no "【" or lacks the "€" markers, or if the content between the markers is not valid Base64 or valid JSON. Such malformed clipboard text should just be ignored. Separately, the location client keeps running after the activity is destroyed. It should be stopped so it does not leak or keep using the battery.

Right now the clipboard handler calls `str.substring(0, titleEnd)` without checking `indexOf("【")`. When the bracket is missing, titleEnd is -1 and substring throws. The marker checks compare `indexOf(key)` against 0, but "not found" is -1. So a missing "€" passes the check, and the code slices from `first + 1` = 0 or takes `substring(0, -1)`. Meanwhile a text that really starts with "€" is skipped. The decode step only catches UnsupportedEncodingException. Base64.decode can throw IllegalArgumentException on bad input, and `JSONObject.parseObject` runs outside the try, so either can crash the activity. I will guard the title with `titleEnd >= 0`, falling back to an empty string. I will compare both indices to -1. I will move the parse inside the try, catch Exception broadly, and return early, so there is nothing half-decoded to work with. Declaring productIDBean before the try keeps the later null/share-id check unchanged.

In onDestroy, mlocationClient is never stopped. I will call stopLocation and onDestroy on it, guarded by a null check in case location was never started. A test should feed clipboard strings with no "【", with a single "€", with a leading "€", and with garbage or non-JSON Base64, and assert that nothing crashes.